If the host app's first activity resumes while the SDK's worker thread is still busy, that resume is lost. The session never records the activity, so the user's first screen goes uncounted and no session starts for it. Any activity that resumes before the SDK is ready to listen should still start the session with that activity's name.

The lifecycle listener passes resumed and paused activity names through PublishRelays. A publish relay only delivers to observers that are already subscribed. The session logic subscribes on the SDK's CPU thread, so an activity that resumes while that thread is busy emits into a relay with no subscriber, and the event is dropped. This is a race at startup. It probably shows up most on cold starts with slow initialization. The fix I prefer is switching both relays to BehaviorRelay, so a late subscriber first receives the most recent name. Queueing events by hand or subscribing synchronously on the main thread would work too, but both would cost more. A behavior relay replays only the last value. That is enough here, because what matters is the most recent resume and pause. I'll update the class comment to explain why the relay replays.

The test needs to reproduce the race for real. It will unregister the existing lifecycle callbacks and block the CPU thread with a latch. Then it re-runs the initializer and sets up activity A. After releasing the latch and waiting for the SDK, it checks that the session flow holds exactly "A".